Several names in the digital ink recognition code do not say what they hold. StrokeManager's builder for finished strokes is called `forwarder`, and other fields and parameters are named "options" when they are not options. Rename them to match their contents so readers are not misled.

In StrokeManager, `forwarder` is an `Ink.builder()`. On ACTION_UP the gesture view adds the finished stroke to it and sets `isEmpty` to false. The recognition check reads its `isEmpty` flag, and RecognitionCallback calls `build()` on it to get the ink it sends to the recognizer. Nothing is forwarded anywhere, so the name hides what the field holds. I am renaming it to `inkBuilder`, which pairs with the existing `strokeBuilder`. The other option, wrapping it in a new type, would add structure for a problem that is only about naming.

This is a pure rename with no change in behavior. Every use has to move together: the declaration and `clear()` in StrokeManager, both reads in the ACTION_UP handling, and the `build()` call in RecognitionCallback. Kotlin will not compile if I miss one. Any remaining references in files I have not opened still need a check. I am also fixing related misnamings while I am here: `EMPTY_OPTIONS` becomes `EMPTY_CONTEXT` because it holds a RecognitionContext, and RecognizerBundle's ExecutorSelector field becomes `executorSelector`. Because behavior does not change, a successful build plus the existing drawing and recognition flow is enough to confirm it.